The background alarm's version check always fetches the hard-coded public store listing URL. That makes it impossible to point the check at a different listing page, for example a local or test server, without editing code. The base URL should be configurable at runtime, falling back to the current default.

In MyAlarmReceiver, each installed package gets its store listing fetched with Jsoup. The code joins a fixed details URL with package_name, waits up to the 30-second timeout, and reads the text of the element that follows the div containing "Current Version". Because the prefix is a literal, nothing can redirect these requests without a code edit, so the parsing and the skip-on-failure catch cannot be exercised against a controlled page. I plan to read the prefix with System.getProperty and use the current URL as the default. That keeps today's behaviour when the property is unset and needs no new config plumbing. The same approach probably suits AppDetailsActivity, which builds the identical URL, and the update-check URL in AppApiController.

The property value is used as a plain prefix and package_name is appended directly. Whoever overrides it must therefore supply the trailing "?id=" or an equivalent. I don't validate the value. A malformed URL throws inside the existing try and that package is skipped, the same as any other fetch failure. A test should set the property to a local page, confirm the request goes there with the package name appended, and confirm the version text is read. It should also confirm the default is unchanged when the property is absent.